The account repository interface in the domain layer declares its methods in terms of two types whose names are unclear: every call returns a `c_2<Account>`, and the avatar and identity-photo uploads take `x.b` parameters. Nobody reading or implementing the interface can tell what these are without chasing the imports. The wanted outcome is for these signatures to use the ordinary RxJava observable type and OkHttp's multipart part type by their public names. The same should hold across the account API and service layers, so the domain contract reads clearly and matches the layers beneath it.

Today `AccountRepository` imports `rx.c_2` and `okhttp3.x`. All thirteen methods return `c_2<Account>`: `accountInfo`, `modifyPassword`, `head`, `forgetPayPassword`, `certificates`, `cert`, `custInfo`, `forget`, `paras`, `login`, `register`, `getInvitationCode` and `upLoadInvitationCode`. `head` takes one `x.b`, and `certificates` takes four `x.b` photo parameters after its five string fields. The Javadoc describes these as a head image and ID photos, and the layers below use them as Rx streams and multipart form parts. What these names actually stand for is unclear from the names themselves, and that is the whole problem.

These names are not local to this file. `AccountApi`, `AccountServiceImpl` and `ApiService` use the same `c_2` and `x.b` in their signatures. So the repository can't be switched on its own: the implementations, and anything that subscribes to these results, must move to `rx.Observable` and `okhttp3.MultipartBody.Part` together, or they will no longer compile against each other. I'll rename consistently everywhere the old names appear. The repository implementation, use cases and presenters that touch these methods still need a look to confirm nothing else refers to the old names.

I'll change only the types. Every method name, parameter name, parameter order and count, and the `Account` type argument stays exactly as it is, so callers need no logic changes. Java has no type aliases, and a thin wrapper type would add conversions at every layer for no gain, so a direct rename is the right move. `AccountApi` writes `okhttp3.MultipartBody.Part` fully qualified inline. This file already uses imports, so I'll keep its style: import `okhttp3.MultipartBody` and write `MultipartBody.Part`, which also handles the part type being nested inside its outer class. The multi-line signatures of `certificates`, `login` and `register` keep their continuation lines. The alignment drifts slightly once the return type gets longer, but that is cosmetic.

On edge cases, the Javadoc marks three of the `certificates` photos (back, hand-held and other) as not required, so callers may pass null or empty parts. That stays the implementation's concern; a type rename neither adds nor removes handling for it. The Chinese Javadoc and `@param` descriptions stay untouched, since they describe parameters whose names don't change.

Compilation across the domain and data modules is the main check. Beyond that, a small test of the repository implementation should show two things. First, `accountInfo()` hands back an `Observable<Account>` that emits the mapped entity when the underlying API returns, for example, `Observable.just(...)`. Second, a `MultipartBody.Part` passed to `head` reaches the API's upload call as the same instance. For `certificates`, a test should check that the four parts arrive in the same positions they were given, so the rename can't quietly reorder the photos.